In AdConfig, the country-gating checks for entry and exit full-screen ads store the device's country code in a variable named `language`. This misleads anyone reading or changing the code into thinking language drives the check. Rename the variable to match what it holds, with behaviour unchanged.

Both isCountryEnterFull and isCountryExitFull read `Locale.getDefault().getCountry().toUpperCase()` into a local called `language`. They then check whether the remote config string contains it. That string is "country_enter_full" with default "ES" for entry, and "country_exit_full" with default "" for exit. The value is a region code, not a language code, so the name invites a wrong "fix" such as switching to getLanguage(). I'm renaming it to `country` in both methods. I'm not touching the config keys, the defaults, the TextUtils.isEmpty guard or the substring match.

This is purely a rename, so any test should pin down that behaviour stays the same. With a default locale whose country is ES, the entry check returns true under the default config and the exit check returns false when its config is empty. I'm not fixing the loose `contains` match, where a code can also hit part of a longer entry, as part of this naming cleanup.